The image set screen no longer builds against the rest of the app. It still calls helpers and library types by names that are unclear or no longer match what the project provides. Examples are the dialog callback types, the event bus call that clears sticky events, and several UI, navigation and logging helpers. Other screens are being moved to the real library and helper names at the same time, so this one has to follow. Its behaviour should stay as it is today. The one exception is returning to the visit screen, which should be keyed by the visit's assignment rather than the visit id.

This activity shows an image set as a grid. It sizes thumbnails from the screen height, lets the user retake or delete a cell, and handles reference image sets. It also reacts to sticky geofence and reference-selection events. Its dialog callbacks take parameters typed f_2 and b_2, and it clears sticky events with eventBus.t. Those names are unclear and match nothing the sibling screens now use. The sibling activity and fragments are moving to com.afollestad.materialdialogs MaterialDialog and DialogAction, WorkManager, RealmList and RealmQuery. This file has to do the same or the build breaks, since these callbacks are passed into shared UiUtils dialog helpers.

The cause is simply naming. The calls point at members that don't exist under those names. The dialog imports become MaterialDialog and DialogAction. eventBus.t becomes removeStickyEvent in all three sticky subscribers: the geofence event, AssignmentFlagHolder and OpaqueHolder. Each handler should keep removing its event before acting on it. The helper calls get renamed as well. UiUtils.getScreenHeight and dpToPx become getDisplayHeight and dipToPixels, where dipToPixels also takes the context. showToast becomes showShortMessage. showConfirmationDialog becomes showWarningDialogById, and showQuestionDialog becomes showWarningDialog. Other renames: TextHelper.applySpan, ObjectUtils.toIntArray, sharkLog.logMessage, and ReferenceImageSetViewSingleFragment.newInstanceWithReversal. The Navigator camera and viewer entry points become openGuidedCapture, openGuidedCaptureAt and openImageSetGallery. GeofenceHelper is reached through INSTANCE, which probably means it is a Kotlin object, and both call sites need it. I still need to confirm that each renamed helper keeps the old argument order and meaning. The biggest risk is toIntArray versus toIntList. The reference query and both selection-dialog factories must accept whatever it returns.

I could add thin wrappers under the old names instead of renaming call sites. But those names carry no meaning, and the neighbouring files are already being moved to real names. Wrappers would just keep the confusion alive. So I rename the call sites directly.

There is one real behaviour change. Navigator.openVisit currently receives visitId. I believe the visit screen is keyed by assignment, so I pass visit.getAssignmentId() instead. That needs a check of openVisit's signature. It also relies on visit being non-null at that point, so I need to confirm that.

Everything else should stay as it is. The thumbnail size is still the display height minus the status bar and 20dp, divided by grid_items_fitting_one_screen, using integer division. The delete path still clears imageExistenceMap at [horizontal][vertical] before refreshImageGrid. A null camera orientation still goes to the viewer as 1. The grid is still locked only on GeofenceState.EXIT. The geofence dialog in onResume is still shown only when the assignment requires a geofence, and still before super.onResume. The add-reference callback still dismisses the question dialog after showing the selection dialog.

A test should check four things. The back-to-visit action opens the visit for the assignment id, not the visit id. Deleting an image after confirming frees the right cell and refreshes the grid. Each sticky subscriber removes its event, so it is not delivered again after re-registration. The EXIT geofence state locks the adapter while other states unlock it. Beyond that, a clean compile together with the sibling screens is the main thing to confirm.